When the launcher binds desktop items, folders placed on the desktop do not appear: only shortcuts get a view, so a saved folder is silently dropped from its page. Bound desktop folders should show their icon in their cell on the right page, and the page should be created if it is missing, just as for shortcuts.

Today Workspace.bindItem rejects anything that is not a ShortcutInfo in CONTAINER_DESKTOP. It creates the page through insertNewWorkspaceScreen when getScreenWithId returns null, then calls addInScreen with createShortcut. A FolderInfo fails that type check, so the method returns false and the folder gets no view. I'll widen the check to accept FolderInfo as well. Unlike a shortcut, a folder's view comes from FolderIcon.fromXml, which needs a parent, so I'll hold on to the CellLayout: either the one found or the one insertNewWorkspaceScreen returns. That way a newly made page can serve as the parent too. Both kinds still go through addInScreen, so the out-of-bounds handling probably stays the same for both.

For lookup I'll add getFolderIconForId on top of getViewForId, which returns null unless the view is a FolderIcon. The test should bind a desktop folder at a given screen and cell through mLauncher.bindItems. It should then check three things: the icon can be found by id, its parent is that page's ShortcutsAndWidgets, and the cell is occupied.